The SmsGatewaysTest sync helper still pretends to run as the system UID before it asks the device's sync manager to sync, then resets that. The test should run a sync without faking the caller's identity, so it reflects how the sync is actually triggered now and needs no extra setup.

Right now `sync()` in SmsGatewaysTest turns off the automatic summits database update. It then calls `ShadowBinder.setCallingUid(Process.SYSTEM_UID)`, asserts that `Device.runRequestedSync(app)` returns non-null, and calls `ShadowBinder.reset()`. The UID spoofing only matters if the sync path checks who is calling. No other file changes with this one, so probably that check is already gone elsewhere, or never mattered for this code path. That makes the spoofing dead setup and misleading about what the test exercises. I still need to confirm that `runRequestedSync` succeeds without it.

I'm dropping the two ShadowBinder calls and the now-unused imports of `android.os.Process` and `ShadowBinder`. I'm also rewording the javadoc so it no longer says the sync starts "as the system". The summits preference and the non-null assertion stay as they are. The existing gateway tests that call `sync()` then check that a plain sync, with the default calling UID, still stores the expected gateways. If some other test in the file relied on the reset, it needs a look.